The shared text composable goes by several names across the screens: `Label`, `label`, `StyledText` on `ComposeUiHelpers`, and `TextCore.StyledText`. Every call passes the same argument shape. The inconsistent names make it hard to tell that these are one component and hard to find every call site. There should be one shared helper under one name that every screen calls the same way.

In this item composable, the date, channel name, program title and league source name are drawn through `ComposeUiHelpers.Label`. Each call takes the text, a size from `TextUnits.sp`, a colour, a weight, a modifier, maxLines, letter spacing, the composer, a changed mask and a defaults mask. Other screens make calls of the same shape through `label`, `StyledText` or `TextCore.StyledText`. The root problem is naming drift, not behaviour. I'm settling on a single `ComposeUiHelpers.text` whose defaults bits map 4 to colour, 8 to weight, 16 to modifier, 32 to maxLines and 64 to letter spacing. That is the set the call sites already use. I'm not keeping aliases or wrappers, because they would keep the confusion alive. The arguments stay exactly as they are, including the changed and defaults masks (3504/240, 199728/212, 196656/216), so each call resolves the same defaults.

Because the argument order is unchanged, this call site only needs the rename. The same rename has to happen in `LeagueAddSectionLambda`, `TrialEndedContent`, `SwitchedComposable`, `TripleArgLambda` and any other caller. The old names then probably need to go, so no stale call survives. A test should check that a label given the defaults bit for colour (4) draws in `TextColors.primary()`, and that one given an explicit colour such as `TextColors.muted()` keeps it. It should also check that maxLines 1 still truncates the channel name with an ellipsis, while the date call, which sets the maxLines default bit, stays unlimited.